Location listeners are meant to be one-shot, but a listener cannot ask for the next fix from inside its own onLocation callback. Calling startLocation there either breaks the delivery loop or has the new request wiped out right after delivery. A listener should be able to re-register from within onLocation and reliably receive the following fix.

Right now onReceiveLocation in the BDLocationListener walks locationEvent directly, calling onLocation on each listener, and only clears the list once the loop finishes. The comment even warns callers not to call removeLocation from inside onLocation. startLocation probably adds the listener to locationEvent. If so, calling it during the loop changes the list while it is being iterated, which can throw a ConcurrentModificationException. If it does not throw, the clear() after the loop still drops the new registration, so the follow-up fix never arrives.

I will copy locationEvent into a local list, clear locationEvent, and then deliver to the copy. Anything registered during delivery lands in the now-empty list and survives until the next fix, which keeps the one-shot rule. Guarding with a flag or deferring the adds would also work, but it is more state for the same result. The comment needs updating to match. The test should have a listener re-register itself inside onLocation and show that it receives the next fix: the count goes from 2 to 4 after the second advance, and nothing throws.